The downloading-list request and the app-list request each mark parsed apps with their download state through their own local call. The marking logic should live in one shared place, so both list screens report download state the same way and a fix only needs making once.

In DownloadingListRequest, each entry of the app array becomes a ListAppBean through parseAppBean. A local fillDownloadState call then matches that bean against downloadingAppList before the logo-URL check runs. That check drops any item whose logo URL is non-null but lacks "http". AppListRequest makes the same call, so the logic is probably duplicated, or at least tied to each request class. I plan to have both call PushRecordManager.applyDownloadState with the same arguments and to import PushRecordManager here. I am keeping the call in the same place in the loop so the order of parsing, state marking and logo filtering does not change.

Still to do: confirm that applyDownloadState behaves like the local helper, including when downloadingAppList is empty or null. Then remove fillDownloadState if nothing else uses it. A test should take a bean whose package is in the downloading list and check that it comes out with the same state as before the move.